In the Utils helpers that parse dictionary HTML, local variables are declared with the fully qualified org.jsoup.nodes.Element. The class already works with jsoup Document. This should read like the rest of the file, with short type names and no change in behaviour.

Right now getHtmlPronunciation and getImportantMeaningSameTypeSequenceH both parse the definition with Jsoup, then keep the matched cell in a variable typed as org.jsoup.nodes.Element. That is the first Element from a select(...).first() in one method and from selectFirst in the other. Everywhere else the file uses simple names like Document, so the full package path is noise. I'll change both declarations to plain Element. This relies on org.jsoup.nodes.Element being imported. I still need to check the import block for two things: that the import is there or gets added, and that no other Element type is already imported, such as a W3C DOM or an Android class. A clash like that is probably why the full name was used to begin with.

The selectors, the null checks, the text trimming and the split regex all stay exactly as they are. A matching tidy-up is happening in UIUtil, where android.os.Build becomes Build. That file likewise needs the right import.

There is no behaviour to test here. The real check is that the file compiles. Any existing tests on pronunciation and meaning extraction, if there are some, should still pass without changes.